The adapters and page elements across the pad app still reach shared services, such as the image loader (index 2) and the online manager (index 22), through the old `ManagerFactory` entry point. The app's service lookup now lives in `AppContainer`, and callers must use it by that name. The remaining `ManagerFactory` call sites leave two ways to get the same services and keep the old entry point alive. Every caller, the recommend list adapter included, should get its services through `AppContainer` and keep today's behaviour: the same images load into the same views, and the same pages open.

Today `RecommendListAdapter` loads every image through `((ImageLoader) ManagerFactory.getInstance(2)).load(...)`. This covers the song image in the single-song row, the tag image through an `ImageLoadRequest` with a callback, the rank card image, the big ad image, and the music hall item image. Each call casts the result of a lookup by integer index. Other files do the same: `MusicHallListAdapter`, `AssortmentListAdapter`, `PageElementSearchInfoDirect` and `PageElementNewSongPublishLineItem` fetch the image loader at index 2 and the `OnlineManager` at index 22. The need is to unify. The shared service lookup is now exposed as `AppContainer`, and these callers should stop depending on `ManagerFactory`.

I'm making this a mechanical swap. I change the import from `com.tencent.qqmusicpad.ManagerFactory` to `com.tencent.qqmusicpad.AppContainer` and call `AppContainer.getInstance` with the same integer index and the same cast. I could instead introduce typed accessors, such as an image loader getter, or inject the loader into the adapter. That would be cleaner, but it touches constructors and every call site's shape across many files. A rename that keeps the index contract keeps the change reviewable and the behaviour the same. I assume `AppContainer.getInstance` accepts the same indices and returns the same objects `ManagerFactory` did. I still need to check that index 2 resolves to an `ImageLoader` and index 22 to an `OnlineManager` there. Otherwise the casts will fail at runtime, not at compile time.

The edge cases stay as they are. The tag image branch still uses `ImageLoadRequest` with its callback. The else branch still sets the tag to invisible so the row keeps its space. Repeated lookups in the navigator and page host checks still call `getInstance` twice, so they need the container to return the same instance each time. I also need to grep the whole project for leftover `ManagerFactory` references. If none remain, the old class can be removed or deprecated. Any missed call site would still compile while the old class exists, which makes a search more reliable than the build here.

A test should pin down that `AppContainer.getInstance(2)` returns an `ImageLoader` and `getInstance(22)` an `OnlineManager`, and that repeated calls return the same instance. A smoke check of the recommend list should show each row type's images loading as before. For the tag image, the callback should still fire on load.